The navigation drawer, and other places in the app, start activities for result with bare numbers such as 100 for login and 101 for app invites. Senders and receivers must agree on these codes. Magic numbers make that agreement fragile and hard to follow, so they should become shared, named values.

Today NavigationDrawerFragment starts LoginActivity through getActivity().startActivityForResult with the literal 100, so the host activity's onActivityResult receives it. It starts the AppInvite intent on the fragment itself with 101, so the fragment's own onActivityResult handles it. StationPriceViewHolder also starts LoginActivity with 100 through the context cast to Activity. The value has to match wherever the result is handled, and nothing ties those places together except the number. I'll use FuelFinderConstants.LOGIN_ACTIVITY_REQUEST_CODE and MAIN_ACTIVITY_REQUEST_INVITE. The constants class is already used across the project, so a private constant per class, which would just duplicate the value, is not the way.

The numeric values must stay 100 and 101 so existing handlers keep matching. Any onActivityResult that compares against the literals, in the host activity or this fragment, probably needs the same swap and still needs a look. I'll keep the comments about which component receives each result, reworded to name the constants. A test should check that a login result still reaches the activity's handler and an invite result still reaches the fragment's.